The exit dialog's "more apps" section breaks when the server sends fewer than four apps. The code always reads the first four entries, so a list of one, two or three apps throws instead of showing the dialog, and the user cannot even confirm leaving the app. The wanted outcome is that any non-empty list works. The apps that are present should show, and the places with no app should be hidden exactly as an app with status 0 is hidden. If nothing remains to show, the whole second row and the whole ads section should collapse.

Today the method checks that moreApps is non-null and non-empty, then calls moreApps.get(1), get(2) and get(3) without any other check. Any list shorter than four throws IndexOutOfBoundsException before a single card is set up. Everything after that reads getStatus() on those four objects: the all-hidden check that hides exit_popup_ads, the sec_app card, the more_ads_sec_row check on third and fourth together, and the third and fourth cards on their own. The empty case is already handled by the else branch, which hides exit_popup_ads.

I want a missing place to behave exactly like a status-0 app, since the layout already knows how to hide those. So I take entries two to four only when the size allows, and use null otherwise. Then every getStatus() == 0 test on those entries goes through one small private static helper that returns true for null or for status 0. That way all five conditions stay consistent and none of them can dereference a null. The first entry is always present because of the non-empty check, so it keeps its plain getStatus() call. Another route would be to pad the list with placeholder apps of status 0. That would mean building fake MoreApp objects, and it might change a list the caller still holds, so the null-plus-helper way is less intrusive.

Edge cases: a list of one app with status 1 shows only the first card, hides sec_app and hides the second row. A list of two hides the second row entirely, because both third and fourth are null. A list of three shows third_app and hides only fourth_app. A list longer than four still uses only the first four, as before. If the first app has status 0 and the missing places are null, the whole exit_popup_ads section hides, as it did when all four had status 0.

The exit test should cut config.moreApps down to two entries and press back again. It should then check that the dialog still appears, that sec_ad_text shows the second app's title ("Prayer Times" in that config), that more_ads_sec_row is GONE, and that btn_yes still finishes the activity. The related promotion fixes, such as empty arrays and entries without links, are handled elsewhere.